The "loading" label in the loading overlay is drawn far too large on high-density screens: it is meant to be 8sp, but it grows with screen density (at density 2 it shows as 16sp). The label should appear at 8sp on every device, matching the rest of the overlay's sizing.

Right now `LoadingOverlay` builds the label's `TextView` and calls `setTextSize` with the result of `spToPx(context, 8.0F)`. The one-argument `setTextSize` treats its value as sp, so the size gets scaled a second time. At density 2 that means 8sp becomes 16, which is then shown as 16sp. The padding goes through `dpToPx` into `setPadding`, which takes pixels, so it is probably fine and stays as it is.

I could pass 8.0F straight to the one-argument form and drop the conversion. Instead I'm keeping `spToPx` and passing `TypedValue.COMPLEX_UNIT_PX` as the unit, so the pixel value is read as pixels and scaling happens only once. That keeps the code consistent with how padding is handled, and the comment should say this. `TypedValue` needs an import if the file doesn't already have one. A test should check that the label's `getTextSize()` equals `spToPx(8)` at a density above 1, not double that.